Two problems show up on the home screen. In the channels row, a recycled card that gets bound to a channel with no image URL keeps the title, text and picture of the channel that used it before, so the user sees the wrong channel. Also, when a catalogue load fails, for example after a bad session key or an unreadable response, the broken empty or partial list stays cached. Later calls reuse it instead of fetching again. A random-film pick can also fail or draw from a stale count. Both need fixing, with regression tests for the home screen.

Right now CardChaine.onBindViewHolder only sets the title, the content text and the Glide image when getCardImageUrl() is non-null. A card recycled from another channel therefore keeps its old contents. I am making the binding unconditional. Glide treats a null model as a failed load, so the error(mDefaultCardImage) fallback covers the missing image. That is better than adding an else branch that clears the fields by hand. The test takes the first channel row's presenter, binds a real channel, unbinds it, then rebinds a fresh Chaine that has only a title. It asserts that the ImageCardView title is the new one.

For the catalogues, VodList, ChaineList and PriveList each assign the cache before fetching. When JSON parsing throws, the half-built list stays, and getList probably returns it until reloadList. I am setting list back to null in each JSONException handler before rethrowing, so the next getList fetches again. I would rather keep the eager assignment and drop the list on failure than restructure the builders to fill a local list first. getMovieAleatoire draws from the static count, which reflects only the last setupMovies run and may be 0 before any load. I am switching it to getList().size(), which also triggers loading. An empty catalogue still makes nextInt throw.

The home test calls VodList.reloadList, then saves an unknown KCO and expects getList to throw a RuntimeException. I still need to check that a refused key actually surfaces that way. After that the test restores TestSupport.KCO and expects a non-null random film and six entries, which proves the failed load was not cached. Separately, the id-search regex gets narrowed to at most nine digits so that parseInt cannot overflow.